The helper class that handles animal states still compares raw numbers such as 7, 8, 10–15 and 1002–1004 when it builds the growth and reproduction filter lists, decides whether the reproduction-wheel angle is shifted back by the post-breeding offset, and picks which Animal constructor to call. Nobody can read these checks without a lookup table, and a renumbered state would silently break them. The same kind of cleanup is under way in the event-handling and database code. I want these checks to read in terms of the state names, with the app behaving exactly as it does now.

Right now Util encodes the state meanings as bare integers in three places. CODIGOS_CRESCIMENTO lists 1–6 plus 1002, 1003, 1004, and CODIGOS_REPRODUCAO lists 7, 8 and 10–15. The comment above them explains that 2 follows 1 and 9 has no filter item. converteData subtracts DIAS_POS_COBERTURA_RODA days' worth of degrees when the state is 7, 8, or anything from 11 to 14. The animal-building method uses the Animal(nome, numero, nascimento, peso, raca) constructor up to NUM_ESTADOS_CRESCIMENTO, the parto-only constructor for 10 and 15, the parto+cobertura constructor for 11–14, and falls through to the else branch otherwise. That else branch's comment says it covers 7 and 8 via cobertura and 9 via birth. None of this is wrong, but it is opaque. Elsewhere, AcoesAnimal is moving to names like Constants.PARTO and Constants.PALPACAO_POSITIVA, so Util should match.

I am replacing each literal with the state name from Constants. The mapping is BEZERRA, BEZERRA_PUBERDADE and the four NOVILHA_*_IDADE_*_PESO variants for 1–6, and PESO_IDEAL, ACIMA_PESO and ABAIXO_PESO for 1002–1004. For reproduction it is NOVILHA_COBERTA, NOVILHA_PRENHE, then VACA_LACTACAO_VAZIA, _COBERTA and _PRENHE, then VACA_SECA_PRENHE, _COBERTA and _VAZIA. This only works if those names carry exactly the current values, so I have to check each one in Constants before relying on it. The list order should stay the same in case anything iterates them in order. I am not introducing an enum. Every caller, and probably the database, passes plain ints, so an enum would spread well beyond this file.

One edge case matters. The converteData range check becomes estado >= VACA_LACTACAO_COBERTA && estado <= VACA_SECA_COBERTA. That still depends on the numbering, with 11 through 14 being contiguous and exactly those four states. If someone reorders the constants, the range would quietly include or exclude states. I could spell out the four equalities, as the constructor branch does. I keep the range to stay close to the present code, but its bounds need to be checked against Constants. The NUM_ESTADOS_CRESCIMENTO comparison stays as is. The "7 e 8 … 9" comment in the else branch also stays, although it now mixes numbers with names and may be worth rewording later.

Behaviour must not change, so a test should pin the current values down. The two filter lists should equal their present integer contents. converteData should give the shifted angle for 7, 8 and 11–14 and the unshifted angle for 10 and 15. The animal-building path should choose the same constructor for every state from 1 to 15.